The sign-in screen's validation remembers which input failed, phone or password, and that marker outlives the attempt. After a failed try, a later attempt that fails on something else, or one that succeeds, can still report the old field. Each validation should reflect only its own outcome.

In SignInFrPresenter the field `position` records which input failed validation (1 for phone, 2 for password) and starts at -1. `validate` sets it when a check fails, but it never puts it back. So once a phone error sets it to 1, a later call that returns early on the network check, or that passes every check, leaves it at 1. Anything that reads `position` afterwards, probably to focus or highlight a field, acts on a failure that no longer applies.

The simplest fix is to reset `position` to -1 at the very start of `validate`, before the network check. That way every early return and every successful path begins from "none". Resetting only on success would miss the no-network return. I also need to update the field comment so that -1 means no failure. A test should run a phone failure and then a valid call, and check that `position` is -1 the second time. Other readers of `position` still need a look to be sure they handle -1.